Several screens can crash while handling an error they have already caught. The catch blocks log the exception's message, but many exceptions, such as a NullPointerException from null response data, carry no message. Android's logger rejects a null message, so the logging call throws inside the catch block and the app can go down. This hits the episode-selection dialog's unlock, balance, follow and recharge-prompt flows, as well as many other screens. Logging a caught exception should never crash the app, whether or not the exception has a message.

In the episode-selection dialog, each network callback wraps its response handling in a try/catch. The catch calls Log.e with a Chinese tag and e.getMessage(). This happens for the interface request, the promoted-user consecutive unlock query, the unlock itself, the two balance queries, the ad and recharge template lookup, cancelling a follow, and the recharge-prompt switch. When getMessage() returns null, the android.util.Log call throws because it refuses a null message. The exception meant to be absorbed then escapes the handler. The same pattern appears across many other classes: fragments, activities, popups, an adapter, and the license callbacks in Initialize. Some of those catch blocks already have comments saying failures are "only logged", so the contract breaks exactly when the message is missing.

I plan to wrap each message in String.valueOf(...). getMessage() is typed String, so this resolves to the Object overload and yields the literal "null" rather than throwing. That is the smallest edit that keeps every tag and log level as they are now. I considered passing the throwable as the third Log argument to get a stack trace, and I also considered a shared logging helper. Either one would change log output or introduce a new utility across dozens of call sites. The immediate need is only to stop the crash, so I am applying the same one-expression fix everywhere, including Log.i sites such as the license errors and the "my favorites" screen.

Some things stay as they are. Statements inside the catch blocks after the log line still run, for example the Authorization header reset after the guest-login failure; they now run reliably instead of being skipped by a second exception. The MainActivity catch block also passes e.getMessage() to AliHaAdapter.addCustomInfo, and that call still needs a look to confirm whether it tolerates null. Other catch blocks in files I am not touching here may still follow the old pattern, so I should search the project for Log calls that take getMessage() directly.

A test should force a handler to throw an exception with no message, for instance by making the response data null. It should then assert that the callback returns normally and that a log entry carrying the original tag and the text "null" is written. This probably needs Robolectric or an instrumented test, since the plain JVM stubs for Log do not reproduce the null check. A second case, using an exception with a message, should confirm that the logged text is unchanged.